The conversation-translation tab does not keep its history. Messages produced by speaking into either button vanish when the screen is left and come back empty, because nothing new is written to the database on pause. Pull-to-refresh and the initial load also do not reliably page through past conversations in chronological order, and the clear-history dialog does more than empty the table. The fragment should save unsaved messages when it pauses, show history oldest-to-newest with older pages added on refresh, and clear cleanly. The screen needs to survive a restart and be exercised by Robolectric tests.

Right now `onPause` gathers the adapter's messages and filters them down to those the chat DAO says do not exist yet. Then it passes exactly those to `dao.delete`. Deleting rows that are by definition absent does nothing, so a freshly translated conversation is never stored. That alone explains why history is empty after leaving the tab. The fix is to insert that filtered set instead. I use `hasChat` as the existence check and `insertAll` for the write, running on `Dispatchers.IO` inside `lifecycleScope`. Keeping the filter means messages loaded from the database are not written twice. Only the ones created in this session, with ids from `getAndIncrementCounter`, get inserted.

Loading needs the same attention. `reloadHistory` calls a `getAll`, and the refresh listener calls `getBySession` with `sessionId` set to the current item count. That count is really an offset, not a session. I want one query for both paths, `getRecentChats(offset)`. It probably returns the newest rows first starting at the offset, which is why `reloadHistory` reverses the first page (offset 0) before `setMessages`. The refresh handler passes `chatAdapter.itemCount` and hands the page to `prependMessages`. I need to check that `prependMessages` expects the page in the order the query returns it, so older messages land above the current ones in the right order. An empty page should just finish the refresh and change nothing.

The clear-history confirmation currently empties the adapter, scrolls to 0, clears the table and then calls `AppDatabase.reset()` before `reloadHistory`. Clearing the table is enough. Resetting the database handle right before reading it again at best costs a reopen, and the DAO access should go through the same `AppDatabase.getInstance()` as everywhere else. So I drop the reset. `reloadHistory` then reads an empty table and leaves the list empty, as the existing comment says.

Many calls in this file use unclear short names: `Dispatchers.b()`, `FunReportSdk.b()`, `refreshLayout.I` and `.u()`, `recyclerView.j1`, `c0()`, and an import from a package `n5`. I replace them with the real API the code obviously means: `Dispatchers.IO`, `FunReportSdk.getInstance()`, `setOnRefreshListener`/`finishRefresh`, `scrollToPosition`, `isAdded`, and `dialog.ConfirmDialog`. The binding field becomes `moreLangButton` to match the layout. The sound wave view's calls become `start()`/`stop()`, and I still need to look at that view to confirm those names.

`Chat` uses `fromLang`, `toLang`, `source`, `target`, `targetTTS` and `createTime`, so `translateAudio` must fill those. `result.extra ?: ""` goes into `targetTTS`, and `direction` stays 1 for non-Chinese speech and 0 for Chinese.

The recording flow keeps its behaviour. Chinese recording disables the English button and the language menu. Foreign recording hides the menu and disables the Chinese button. `stopVoiceRecording` re-enables everything and restores the 40dp padding and white status bar. The translation only runs when the fragment is still added.

A Robolectric test should record through a shadowed `AudioRecord` against a local translate server. It should check that a message appears and is scrolled to, that it is in the table after pause, and that it is not inserted twice on a second pause. It should also check that reopening shows history oldest-first, that refresh prepends older pages, and that confirming clear empties both the list and the table. Finally, it should verify the buttons' enabled and visible states during and after recording.